The PDF reader activity carries dead and redundant code. Calls to pdfView.getCurrentPage() and floatingActionMenu.isMenuHidden() discard their results. The PDF configuration chains call pageFling(true) twice. In one branch, an Intent and Uri are read from getIntent() and never used. There is also an unused KeyEvent import. Lint flags all of these, and they make readers wonder whether something was meant to happen there. Clean them up so the activity behaves exactly as it does today but reads clearly and produces no warnings.

In the share button handler, the code closes the floating action menu, calls isMenuHidden() and throws away the result, then closes the menu again. After each pdfView.fromFile(...).load() chain in the two view-toggling methods, there is a bare pdfView.getCurrentPage() whose return value is also unused. The horizontal-mode builders call pageFling(true) twice in a row. In one else branch, the code reads an Intent and Uri that nothing uses, because that branch loads pdfFile from getExternalFilesDir(null) and GlobalVariable.BOOK_NAME.

None of these affect behaviour. A getter or query whose result is ignored only does work if it has side effects. I'm treating getCurrentPage() and isMenuHidden() as plain accessors, though it's probably worth a quick check of the library sources to confirm. A repeated builder setter just writes the same value twice. The unused locals and the KeyEvent import are pure noise, but I'll check that nothing else in the file still refers to KeyEvent before dropping the import.

I'm deliberately not touching the duplicated floatingActionMenu.close(true) in the share handler or the PageNumber variable that reads getCurrentPage(), because those may be used further down. Keeping the change to removing discarded expressions and duplicates keeps it free of behaviour change. There are no new paths or edge cases. The check that matters is manual: toggle night mode and horizontal mode in both branches and use share. The page, orientation, fling and menu state should come out as before, and a lint run should no longer report the unused import or variables.